The data table reads a structured grid in whole fixed-size blocks, so at the grid's right or bottom edge it asks for a block that reaches past the last column or row. Today that read is not served as a full block. Such requests should come back at the full requested shape, with real values for cells inside the grid and the fill value for cells beyond it, so edge blocks display correctly.

Right now getDataArray in StructuredGridDataAccess sends the request on to the superclass. When Y runs ascending, it first mirrors the y origin and then flips the result. Neither path looks at whether origin plus size runs past m_X.length or m_Y.length, so an edge block from the table reaches past the variable's bounds. I want to catch that case up front. I'll allocate an array of the requested size with the variable's data type, ordered the same way as the X and Y dimension indices, and fill it with getFillValueNumber. Then I read the part that lies inside the grid by calling getDataArray again with the size clipped, and copy it in cell by cell. Going back through getDataArray keeps the existing ascending-Y flip intact, so I don't have to duplicate it.

Edge cases. If the origin is already at or past the edge, the clipped extent is zero or negative, so I skip the read and return only fill. Null origin or size skips the padding check entirely. The test should ask for a block that crosses both edges. It should check the shape, check that inside cells keep their real values in the right orientation, and check that cells past x and past y hold the fill value.